CtaActionTask is hard to read. The constructor parameter is named `i`, onThrottledClick copies the action into a throwaway local `i`, and the missing-app toast passes a bare `1` as its duration. Make the code say what it means without changing its behaviour.

The constructor takes `(Fragment fragment, int i)` and stores `i` into `this.action`. Then onThrottledClick copies `this.action` into a local `i` only so it can switch on it. Both names hide what the value is. I'll rename the parameter to `action` and switch directly on `this.action`. The local `fragment` copy stays because the cases use it. The field is final and set once in the constructor, so dropping the local cannot change which case runs.

In the branch where no app can handle the CTA link, Toast.makeText gets a literal `1` as its duration. That value is Toast.LENGTH_LONG, so using the named constant keeps the same long toast and just states the intent. The error string, the context, and the delayed CtaLinkOpener path all stay the same. This is a pure readability cleanup, so no new test is needed. Existing tests of the click actions should still pass.